The key handling in GameScreen refers to key codes 6 and 7 as "key six" and "key seven". This hides the fact that they are the left and right soft keys. I want the key-press and key-release handling to say what these keys are, so the menu-key logic is readable. Game behaviour must stay exactly the same.

Right now keyPressed checks GameUtils.isKeySeven and isKeySix before calling handleAction. KEYRELEASED marks a key as a menu key when isKeySix or isKeySeven is true, and then skips mapKey for it. The helpers compare against modeSix (6) and modeSeven (7). Those names sit beside modeThree and modeFive and read like game modes, but they are used as soft-key codes. The comment in KEYRELEASED says releases of "keys six and seven" are ignored, which doesn't explain why.

I'll rename the helpers and constants in GameUtils to left/right soft-key names. Code 6 becomes left and 7 becomes right, with the values unchanged. I'll update both call sites and the comment to match. While in GameUtils, I'll also give valueZero and drawImageRegion's parameters names that say what they are. This is a pure rename, so the branches and the STATE_PLAYING gating stay as they are. Nothing new needs a test. Existing key tests should still pass, and any other callers of the old names still need a search.